Several suspend bodies in this class wait or switch dispatchers through the project's own helpers, `CoroutineLauncher.withContext` and `Delays.delay`, instead of the standard kotlinx.coroutines `withContext` and `delay`. Other coroutine classes use the same kind of helpers, `ScopeSupport.withContext` and `Delays.delay`. The bodies should call the library functions directly. Their timing and dispatching should then follow kotlinx.coroutines semantics rather than depend on a separate layer. Behaviour must not change. Each body still waits 100 ms or 1000 ms where it does now, still runs its block on the given dispatcher, and still suspends and resumes correctly.

Each affected spot in `SuspendTask4` sits inside a hand-written state machine. It sets `resumed = true`, then calls a helper with `this` as the continuation and returns `COROUTINE_SUSPENDED` if the helper did. Otherwise it falls through to the next step. The spots are:
- the `withContext` on `b1` with a `WidgetUpdateCoroutine3` block;
- the 100 ms wait before the dismissed check;
- the two `withContext` calls on `WindowRequest.dispatcher` with a `ListenerHelper` block;
- the 1000 ms wait before constraints are reported as not met.

The need is that these bodies call `delay` and `withContext` from kotlinx.coroutines rather than the helper objects.

A state machine that holds a raw `Continuation` cannot call a suspend function directly. I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `COROUTINE_SUSPENDED`, so the existing comparison and early return stay exactly as they are. When the lambda later finishes, it resumes `this`, which goes back through the resumed path guarded by `resumed`. Because the start is uninterceptéd, the lambda begins on the current thread, just as the direct helper call did.

An alternative is to cast the library function to a `Function2` and invoke it with the continuation. That relies on compiled calling conventions, and the suspend lambda expresses the same thing in plain Kotlin. `WidgetUpdateCoroutine3` and `ListenerHelper` are typed as plain objects rather than suspend function types, so each needs a cast to `suspend CoroutineScope.() -> Any?` to be passed as the `withContext` block. That cast probably holds because they are `SuspendLambda`-based `Function2` implementations, but I should confirm it. The new imports are `startCoroutineUninterceptedOrReturn`, `delay` and `withContext`.

The same replacement applies to the other coroutine classes that use `ScopeSupport.withContext` and `Delays.delay`. At two of those spots, the value returned by `withContext` is stored in `loaded` and still checked against `COROUTINE_SUSPENDED`. One spot keeps its inverted `!==` check. Afterwards I should check whether anything else still calls the helper objects, and only then decide whether they can go.

Tests should pin the ordering with virtual time. The dismissed check must not run before the 100 ms wait ends, and the constraints-not-met report must not happen before 1000 ms. The `ListenerHelper` block must run on `WindowRequest.dispatcher`, and the body must complete with `Unit`. Each case needs coverage for both the immediate-return path and the suspend-then-resume path. Cancellation during a wait should also be covered, since library `delay` is cancellable. Whether the old helper was cancellable still needs a look.